In the recycle bin list, clearing the selected item only resets its checkbox, so the row's selection animation can stay stuck. Also, calling the audio-file scan again while an earlier scan is still running can let the stale result overwrite the newer list. Both should be fixed.

When the selection is cleared, the adapter sets mSelectedItem to null and calls notifyItemChanged with the "LOAD_ONLY_CHECKBOX" payload, but only when indexOf lies within items. The row's animated state belongs to the "LOAD_ONLY_ANIMATION" payload, which is never sent on this path, so the row probably keeps showing as selected. I'll send a second notifyItemChanged with that payload under the same bounds check. I'm not folding both into one combined payload, because onBindViewHolder's payload handling probably needs a look first.

loadAudioFiles overwrites this.subscription without disposing the previous one. An older scan on the IO scheduler can finish after a newer one and call deliverAudioFiles with outdated data. Calling the existing cancelLoading at the start fixes this. It is the same method the activity already calls in onDestroy. A test should start two loads back to back and check that only the second delivers, and that clearing a selection refreshes both the checkbox and the animation.